On the forgot-password screen, some server answers leave the user with no feedback at all. If the reply lacks the success status field, or the recovery contact value is shorter than expected or lacks the separator, nothing appears and the user cannot tell whether recovery worked. In these cases the screen should show the usual default response instead of staying silent. Well-formed replies should keep showing the masked contact or the no-contact message exactly as they do today.

Right now the callback reads the status with `result.get(llaveServicio).toString()`. When the key is missing, that call throws. The exception is printed and, as the comment says, the callback returns without showing any dialog. The branch chain also parses the same value a second time for the no-contact case. In the success branch, the text from `data_recuperacion` is split on `mensaje`. If there are fewer than two parts, or the first part is shorter than three characters, `cadenas_correo[1]` or the `substring` call throws. The generic catch only prints the stack trace, so again nothing is shown.

I'll read the status through `String.valueOf`, so a missing key becomes "null" and parses as false. The flow then falls through to `cargarArchivo(defaultResponse)`. The else-if should reuse `estatusExito` rather than re-parse the raw value, so a missing key cannot throw there. For the malformed contact string, I'll add an `IndexOutOfBoundsException` catch ahead of the generic one that shows the default response. It covers both the array index error and the string index error, since both are subclasses. Any other exception stays as it is, only printed. I don't want a broad catch to hide unrelated failures. I'll update both comments to match. Tests should cover four replies: one missing the status key, one whose contact lacks the separator, one with a first part of fewer than three characters, and a well-formed "abcdef" plus "rest" case that still yields "def", the separator, then "rest".